Several game statics have names that do not say what they hold, so the tests that set them read badly. Canvas2.pendingAction holds the level currently being played. GameScreen.resumeMode says whether play is in the campaign, as opposed to free map, special start, direct battle or puzzle. GameScreen.flagCleared marks a cleared stage, GameScreen.cachedCount names the level the cached data belongs to, and the meanings of Canvas2.levelIndex and Canvas2.lastKey are just as hidden. I want these statics named for what they mean, with every test that sets or checks them reading plainly and behaviour unchanged.

The play menu tests set and check Canvas2.pendingAction, and it plainly holds the level being played. Choosing 103 continues at level 3. Choosing 137 starts over and brings it back to 0. The free-map tile choice writes the tile's index into it, and unloading a story with next stage 0 steps it back by one. It is a level index, not an action. GameScreen.resumeMode is set by the campaign entries, 126, 137 and 103. It is cleared by 104 and by 134, and the test asserts that those leave campaign progress untouched. So the flag means "campaign mode", not "resuming a save". The name misleads anyone who reads the 103 case and thinks it is about resuming.

I will rename these in the game classes, and every test that touches them has to follow. The play menu tests, story, world map, save/load and battle base all set these fields directly. I will use currentLevelIndex and campaignMode. In the same pass I will rename flagCleared to stageCleared and cachedCount to cachedLevel. The save/load test stores that value next to cachedData and compares it as a level, so the new name fits. Canvas2.levelIndex becomes textViewerTable, and Canvas2.lastKey becomes lastClearedLevel. The new names should come from what the code actually does with those fields, so I still need to check how the game code reads and writes them. The names alone are too vague to rely on.

I could add comments and leave the names alone. I don't want that, because the tests reset these statics by name in their setup, and a comment there helps nobody. A plain rename with no change in logic keeps the behaviour and the save format the same. SaveLoadTest checks that format byte by byte, so a rename that really is behaviour-neutral will show up clean there.

I need to be careful with fields that share a name. Canvas2 already has maxLevelIndex, which stays, and its levelIndex goes away in this pass. So every remaining use of levelIndex must be found and renamed, and none of them may be confused with maxLevelIndex. Any string-based reflection in the tests also needs a look, since renames miss those. The world map test reads engine fields such as autoMode and curveControl by name. Those fields are untouched, but any reflective access to the renamed statics would need updating.

Each test should still make the same checks under the new names. The play menu tests should confirm that campaign entries set campaignMode and choose the right currentLevelIndex: 0 on a fresh start, the saved index when continuing, and an index below the reached one for a random level. Free map, special start and puzzle must clear campaignMode and leave maxLevelIndex and savedState alone.